Building the playlist graph fails today: asking VideoModule for its binding throws an UnsupportedOperationException instead of supplying a value. The playlist's cast PlaybackSessionService needs a proper typed binding so the local playlist graph can be built and used without crashing.

Right now VideoModule is a raw Factory whose get() throws UnsupportedOperationException("VideoModule"), and its doc comment only ties it to a videoProvider binding. Anything that resolves this binding while building the playlist graph blows up. The binding it should supply is the playlist's cast PlaybackSessionService. A local playlist has no cast session, so the honest value is null. Some sibling factories, such as SchedulingModule and ProgressModule, are being handled the same way, each becoming a typed Factory that returns null for its cast-only piece.

I'll make VideoModule implement Factory<PlaybackSessionService>, return null from get(), import the service type, and fix the comment. The ConfigModule field and constructor stay untouched. I won't fabricate a stub session, because a fake would hide the fact that no cast is happening. Consumers of this binding probably need a look to confirm they tolerate null. A test should pin that get() returns null and no longer throws.